The test checking that a tap on the menu icon in the map's toolbar leaves the map on top is in the map viewer test class. It belongs with the other navigation drawer tests, so drawer behaviour is covered and found in one place.

Right now MapViewerTest holds theToolbarsMenuIconTakesATap. It starts the app with the map and finds the MapViewerFragment. It walks the toolbar's children to find the ImageButton and asserts the button exists and is shown. It then clicks it, settles, and asserts the map is still the top fragment. This is about the drawer's menu icon, not the map viewer itself. NavigationDrawerTest already checks that the drawer is unlocked and that the toolbar has a navigation icon, so the tap check fits there beside those.

I move the test as it is rather than rewrite it. In its new home it calls MapViewerTest.startWithMap and MapViewerTest.find, which NavigationDrawerTest already uses through its MapViewerTest import. That file then needs new imports for assertSame, assertTrue, View and AppDriver. I should check whether MapViewerTest still uses the imports the test relied on, and drop any that become unused. While I am at it, CarQuickSearchTest can import AppDriver instead of spelling out its full name. The assertions stay the same: the icon is shown, and the map stays on top after the tap.